When the Home feed first loads empty, the "follow someone / search" empty layout appears. After the user follows someone and pulls to refresh or comes back to Home, their posts load, but the empty layout stays on screen over the feed. It should go away whenever posts are shown.

In HomeFragment the initial findInBackground callback shows mEmptyLayout when the result list is empty. When the result is non-empty it only fills infoData, notifies postsAdapter and hides mProgressLayout. The comment there says the empty layout is deliberately left as it was. The pull-to-refresh callback wired inside that first success has the same non-empty branch. So once the empty layout has been made visible, neither path ever hides it again, even when the adapter now has rows. That is the cause: the empty state is only ever switched on.

The fix is to hide mEmptyLayout next to mProgressLayout in both non-empty branches, and to update the comment to match. I could try to make the empty layout follow the adapter's item count, but hiding it explicitly fits how the existing branches already set visibility.

The test should start with an empty feed, then save a FollowClass, refresh, and expect one item with the empty layout GONE. It should then switch to search, add a post, reselect Home, and expect two items, the newest first, with the empty layout still GONE.